The registration presenter no longer matches the APIs it depends on. The SSO repository has moved to a different package. The sync and login collaborators now use different entry points for the full post-auth sync and for starting SSO. Registration must build and keep the same behaviour as the SSO sign-in and sign-up flows.

Right now RegistrationPresenter imports SsoRepository from the repositories.remote package. After a successful registration it calls syncInteractor.sync(rememberMe), and in the SSO branch it calls loginInteractor.login(token, userEmail, method). These dependencies have changed around it. The SSO sign-in and sign-up presenters now call startFullSync on their sync wrapper. So the registration presenter points at a stale package and at method names that no longer fit the shared contract. The fix is to update the import to repositories.api and rename the two calls to startFullSync and startSso. I keep the arguments and the order of the surrounding steps as they are: hide progress, enable inputs, sync, clear the session, clear credentials, wipe the password.

I could wrap the old names in adapters. That would only keep two vocabularies alive, so I align directly. I still need to check that the interactor classes really expose startFullSync and startSso with these signatures. A test should pin down that a successful registration starts a full sync with the rememberMe flag, and that the SSO path passes token, email and method through unchanged.